The generic paging result type is named `CellMaterialsPage`, and its meta type `CellMaterialPageMeta`, even though news, events, addresses, groups and transactions all return it. The name misleads anyone reading those signatures. Rename them to neutral names that describe what they are.

Right now `fetchCellMeetingList` returns `Result<CellMaterialsPage<*>>`, and that same type comes back from news, event, address and group repositories. The name ties a general-purpose page wrapper to cell materials. It looks odd in `ListEventUseCase` or `AddressService`, and people may think they have the wrong type. The problem is only the name. Behaviour is fine. I'd rather rename the class in the `paging` package to `Page`, and its meta to `PageMeta`, than add a type alias. An alias would keep the misleading name alive and leave two spellings in use.

Every import and signature has to change: repository typealiases such as `GetListCellMeetingsResult`, the Java `AddressService` continuations, the unchecked casts in the use cases, and the tests. Generic parameters, including star projections, stay as they are. The meeting-type filters, ALL failing on a null date, are untouched. A test only has to keep compiling and keep mapping meeting ids from `Result<Page<*>>` as before.